ScopeLauncher still carries a mode 1 branch that nothing in the build or in the start's closure ever constructs, and its q01.y call has no definition anywhere. Dead, unresolvable code should leave the compiled source so the class builds cleanly, yet stay on record verbatim.

ScopeLauncher switches on its byte mode. Mode 0 launches a FlagCheckJob with code 0 through s06.K on the coroutine scope, and mode 2 does the same with code 9. Mode 1 instead returns q01.y(coroutineScope.getCoroutineContext()). As far as I can tell, only modes 2 through 4 are built from the build and the start's closure; mode 0 is built only from MainContent, outside that closure. Mode 1 is built nowhere, and q01.y resolves to nothing, so that branch only keeps the file from compiling.

I could write a stub q01.y, but that means inventing behaviour for a path no one takes. I'd rather move the two lines word for word into a file under src/pending/aside that is never compiled, with a note in ScopeLauncher pointing there so the branch can be brought back if a caller ever appears. The other cases stay as they are. Any unknown mode, including 1, now falls through to whatever the switch does after its last case, and that still needs a look. A compile of the class is the real check, along with a test that modes 0 and 2 still launch their jobs and return unit.